Fragments start the sign-in selector and the web view with bare request numbers like 9600 and 6940, and check web view results against 6941. The same numbers are copied across many fragments, so a typo or a renumbering in one place quietly breaks result handling. These codes should be named once, shared by every caller, and used the same way everywhere, with no change in behaviour.

In this FAQ fragment, the sign-in selector is started with request code 9600 and the web view with 6940. onActivityResult calls onRefresh only when the request is 6940 and the result is 6941. The event, setting, sale and purchase fragments repeat the same numbers, along with others such as 7210, 6140/6141, 9601/9602 and 2220. Nothing ties a launch to the check that handles its result. If someone mistypes a literal, the result is dropped and nothing reports it. The shared ApplicationCommonData class already holds constants such as ERROR_VIEW_TYPE_READY and ERROR_VIEW_TYPE_SIGNIN, so it is the natural place for request and result codes too. Per-fragment constants would not help, because each fragment would just carry its own copy again.

Here I swap each literal for the matching ApplicationCommonData name, including the return code for the web view. The constants have to keep exactly the current values. WebViewActivity, SigninSelectorActivity and the other activities probably set their result codes with literals of their own and still need a look. The FAQ fragment still ignores the sign-in selector's result, as before. A test should check that a web view result still triggers onRefresh and that any other request/result pair does nothing.